The generated descriptor classes for the product availability request and response protos still embed a Java package of com.nikecloud.flow_composer_prod.registry.gen…, but these classes are meant to live under the com.welrazo.flow_composer_prod namespace. Anything that reads the file options at runtime therefore gets a package that does not match where the code is meant to be. The embedded descriptors need to report the com.welrazo package. Messages, fields, imports and validation rules must stay exactly as they are, and every affected descriptor class should be updated the same way.

Right now the static initializer of GetProductGroupAvailabilityRequestProto builds its FileDescriptor from one long serialized string. It passes that string to internalBuildGeneratedFileFrom along with the dependency descriptors. Most of the string is readable. It holds the proto path, the nike.service.discover.product_availability.v1 package, the imports (buf validate, channel, language, marketplace, group_key), and the GetProductGroupAvailabilityRequest message with its five fields. Near the end are the file options, and there the java_package is still com.nikecloud.flow_composer_prod.registry.gen.nike.service.discover.product_availability.v1. That value is the one that needs to change.

I can't just swap the text, because the descriptor is length-prefixed. The java_package string carries its own length byte, which is currently '[' (91). The com.welrazo variant is two characters shorter, so that byte becomes 'Y' (89). The FileOptions block that encloses it also has a length varint, and it drops from \u0088\u0001 to \u0086\u0001. If I miss either one, internalBuildGeneratedFileFrom fails when the class loads, and that error only appears the first time something touches the class. The message block length (\362\002) and everything before the options block are unaffected, since the options block comes after the message.

I'll also write the data in the layout protoc itself emits: short concatenated string chunks using octal escapes like \022, \032 and \000 instead of \u escapes. The chunked form is much easier to review. It does add a few hazards to check. Escaped single quotes that serve as length bytes must stay as \', the \000 enum-validation bytes must stay intact, and no escape sequence may be split across a chunk boundary. Both forms must decode to the same bytes except for the two length bytes and the package text. Other ways to do it are possible, such as keeping the single \u-escaped literal and editing it in place. But matching the generator's normal output keeps later regenerations from producing noisy diffs.

The same correction applies to the sibling descriptors: GetProductAvailabilityRequestProto, the two response protos, and probably ProductProto and the other generated classes in this tree. Each one has its own length bytes to adjust (B\201\001, B\207\001, B\202\001 and so on). I still need to check whether any class's own Java package declaration, or any code that looks up the old package name, also needs updating. I also need to check whether anything else embeds the com.nikecloud string.

A test should force each descriptor class to initialize and assert that it loads without error. It should check that getOptions().getJavaPackage() returns the com.welrazo value and that getJavaOuterClassname() still returns the same class name. It should also confirm that the message structure is unchanged: the field names, the numbers 1 through 5, the optional location_id, and the buf.validate options on channel, marketplace, language and group_key should all still resolve through the dependency descriptors.